The Robolectric UI tests share a handful of step helpers: sign in against the backend stub, wait until a condition holds, and pick up the next activity started from a screen. Today these live in a class inside the author test package under an author-specific name, so the coming coupon and payment tests in a separate package would have to reach into author code or copy it. Make the helpers a neutral, shared part of the test tree that any feature's tests can use. Existing author tests should keep behaving exactly as they do now.

The author tests (applications, community and chapter writing) all open the same way. They start a BackendStub, sign in user 2001 through `Author.signIn`, and then drive screens with `Author.next`, which returns the activity started from a given one, and `Author.waitFor`, which polls a condition. In this test class the calls go through the flow: apply for a shelf, read the records list, open the welfare screen, apply for an award. The private `pickFirstWork` helper also calls `Author.idle()` after it confirms the picker dialog.

This needs to change because the next piece of work is a coupon test in a pay package. It has to sign in, wait for adapters, move between activities and click rows, which is the same set of steps. Leaving the helpers on a class named for authors, inside the author package, would make the pay test depend on another feature's test code. Copying them would give two versions that drift apart. The better move is to lift them into a shared class at the root test package, named for what the helpers do. I'll call it `Steps` in `com.renteren.adq`, and every feature can import it, statically where that reads better. The coupon test will also want a few more steps such as clicking, clicking a row and checking what is showing. Those belong in the same class, not in the pay package.

I could keep `Author` as a thin forwarder so nothing else has to be edited. But then there would be two names for the same steps, and the author name would stay in use for no reason. Instead I'll point the author tests straight at the shared class. Here that means `signIn`, `next` and `waitFor` at each call site, plus the import, and the same rename in the community and chapter-writing tests. The old author helper class can probably go after that, but I still need to check that nothing else calls it.

`idle()` is a different case. All it does is drain the main looper, and calling `shadowOf(Looper.getMainLooper()).idle()` directly says that just as clearly. So I won't carry a wrapper for it into the shared class. In `pickFirstWork`, and in the two other author tests that used it, I'll write the Robolectric call inline. That needs the static `Shadows.shadowOf` import and `android.os.Looper`. The chapter-writing test already imports `shadowOf`, so it only needs `Looper`.

The behaviour has to stay exactly the same. The `waitFor` lambdas keep their conditions: one non-empty applications list, a records adapter with exactly one item, an awards adapter with two items, and the apply screen finishing. `pickFirstWork` still clicks `zp_rl` inside the wait until a dialog is showing. That repeated click is intentional, because the works arrive asynchronously. It then clicks "确定" and drains the looper so the chosen work is applied before the test reads `zp_name_tv`. If the looper drain were dropped, that assertion would read a stale label.

For testing, the moved author tests are the check that the move preserved behaviour. They should still assert that the shelf application stores kind "shelf" with book 105, and that the welfare application ends up as kind "welfare". The new coupon test is what exercises the helpers from outside the author package. It should show that choosing a coupon in the membership screen lowers the order, and that paying for an order uses the coupon up, all through the shared steps.